The world-generation settings for ?-Blocks and castles are labelled "Rate of …" in the config file and act as 0–100 rates, but the code calls them "number of" blocks and castles. That misleads anyone reading or tuning generation, and it is inconsistent with the mob spawn rates beside them. Bowser's attack counter is also called just "number", which says nothing about its role. Please give these clearer names. Config keys and generation behaviour must not change, so players' existing settings keep working.

Today the generator clamps numberOfQBlocks and numberOfCastles into 0..100 and writes the clamped value back to the static field. It then places a ?-block cluster with a chance of 1 in (102 − n), and a castle with a chance of 1 in (150 − n). A value of zero disables placement. So these values are rates on a scale, not counts. The config keys already say "Rate of ?-Blocks" and "Rate of Castles", and the mob settings next to them are rateGoomba, rateKoopa and so on. Renaming the fields to rateQBlocks and rateCastles brings the code in line with what the values mean.

I am renaming only the Java identifiers, not the config keys. The comment in mod_Mario notes that keys are matched by exact text and that renaming one resets existing configs to the default, so the strings stay as they are. The arithmetic, the clamping bounds and the zero check stay the same. Only the names change. In EntityBowser the shared counter `number` becomes attackCount. It still increments on each call, fires on 5 and resets once it exceeds 10.

Every reference has to move together. That means mod_Mario's declarations and its config reads, WorldGenerator, EntityBowser, and the tests that set or read these fields: WorldGenTest for the rates and ProjectileTest for hard.number. Any other references elsewhere in the project still need a check. The existing tests should keep pinning behaviour: out-of-range values are clamped to 0 and 100, zero suppresses placement, 100 still places ?-blocks, and hard Bowser attacks still accumulate.